The start-intent tests (invite links, album and family intents, shared files, screens) each carry their own copies of the same screen helpers: checking whether a text is on screen, waiting for it, tapping it, and handing a new intent to the running activity. When a wait times out, the failure gives no clue what the screen actually showed. The invite-link test also never checks the case where a second link arrives while the user is on another tab. The tests should share one way of driving the app, report what was on screen when a wait fails, and cover the second link arriving on the Gallery.

Right now InviteLinkIntentTest defines private shows and waitFor helpers over app.compose and calls performClick directly. It delivers the second "Ben" link with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent while still on the Family screen. The sibling tests repeat the same helpers nearly word for word. Each wait is a bare compose.waitUntil(10_000), so a time-out says only that the condition was never met. It does not show which screen the app was really on, and that is the first thing I need when one of these flows breaks.

I'll add shared extensions in the start test package. shows goes on ComposeTestRule. On LaunchedApp I'll add await, waitFor, tap and deliver. await wraps waitUntil and rethrows as an AssertionError that names what was awaited and lists LaunchApp.screenTexts(compose). deliver calls callActivityOnNewIntent and then waitForIdle, so the next assertion sees the settled UI. Extensions seem the simplest choice: the tests keep their LaunchedApp rule, and the helpers only need compose and the activity. In declineJoining, the wait for the dialog to disappear becomes an await labelled "$title gone", so that failure also reads well. The 2 000 ms clock advance and the "offered again" assertion stay as they are.

The other tests move to the same helpers. SharedFilesIntentTest also needs a phone-sized qualifier so the picker lists its albums, and a wait for the selection count before tapping "Trip". For the invite test, I want the second link to arrive while the user is on the Gallery: tap the Gallery tab, wait for its empty message, then deliver the Ben link. The test should then confirm that the Ben invite still appears even though Family was not showing. It should also confirm that declining it does not bring the invite back. The existing check that the launch link is cleared from the activity intent stays.